The forum request helpers have grown inconsistent names such as getReplies, likeComment, sendReply, requestModel and getBoard. They do not say clearly which resource each one fetches or acts on, so the call sites in the presenters are hard to read and to match up. The request layer should use one consistent, descriptive naming scheme, and every presenter should keep behaving exactly as it does today.

ReplyPresenter goes through ForumRequests to load a reply page, load comment detail, like a comment and send a reply. Each call passes a ResultCallback of ReplyCommentInfo, CommentInfo or MsgInfo, and the callback decides what the view shows. The request methods are being renamed to describe the resource and the action. The old names will probably stop existing, so every caller has to move to the new name or the build breaks. That covers PostPresenter, PostPublishPresenter, ForumInfoPresenter, SelectedPresenter, PersonalPresenter, BoardPresenter and ForumListPresenter along with this file. PostPresenter.reset also has to call view.showComplete in place of view.complete, to fit the renamed view method.

I am renaming directly rather than keeping the old names as thin wrappers. Two names for the same request would drift apart and leave it unclear which one to call. The argument lists and callback types stay as they are, and so do the callback bodies, including the state handling their comments describe. There is one point to confirm. likeComment here and likePost in PostPresenter will both call getCommentUpvoteDetail, while likePostChecked uses a separate post-upvote request. Before finishing I need to check that this mapping matches what those requests actually do. Tests should check that each presenter method still sends the same request with the same arguments. They should also check that the existing onSuccess and error handling on the view, such as showActionResult and showError, is unchanged.